The comparison helpers in DataComparator for categories, banners and paint lists only accept mutable lists. Callers that hold read-only lists have to copy or cast them first. These helpers only read their inputs, so they should accept any list, read-only or mutable, without extra conversion.

Today compareCategories, compareBanners and comparePaintLists take nullable MutableList parameters. Each one returns false when either side is null and otherwise checks size before comparing items. The comment on compareCategories says only category_id is compared, position by position, and that two empty lists are equal. None of that logic needs to mutate the lists. The mutable type comes only from the declarations, and it forces callers holding a read-only List to convert. Widening the parameters to List<...?>? fixes this. Existing callers that pass MutableList still compile, because MutableList is a subtype of List.

I am keeping the element and list nullability exactly as it is, so null still yields false. I am also not using a more general Iterable, because the bodies rely on size and probably on indexed access. LibraryPagerAdapter.setupAdapter gets the same widening, since it only copies the caller's list. The call sites probably still deserve a quick compile check. Tests should confirm that read-only lists compare the same way as mutable ones, that null inputs still return false and that two empty lists are still equal.